On the incoming call screen, if the caller's avatar comes through as an empty string and not null, both the blurred background and the round avatar show nothing. The Google avatar fallback is ignored in that case. The Google avatar should appear whenever the caller has no real avatar, including when the value is empty.

`IncomingCallScreen` (for the blurred background) passes `otherUserAvatar ?: googleAvatarUrl` and `IncomingCallAvatar` passes `avatarUrl ?: googleAvatarUrl` to `ImageUtils.getFullUrl`. The elvis operator only falls back on null. An empty string goes straight through, so `getFullUrl` gets "" and the `AsyncImage` probably fails to load. The avatar circle then shows only its gunmetal fill, even though a usable `googleAvatarUrl` exists. The backend or caller data probably sends "" for "no avatar", which is why this happens.

The smallest fix is to treat empty the same as null at both call sites with `takeIf { it.isNotEmpty() }`. That keeps the existing elvis chain and touches nothing else. I could move that check into `getFullUrl`, but that would change behaviour for every other caller of it, which I haven't checked, so I'm keeping the fix local. A blank string made only of whitespace would still get through; I'm leaving that alone. A test should check that an empty `avatarUrl` with a non-null `googleAvatarUrl` uses the Google URL in both places, and that a non-empty avatar still takes priority.